The picker's permission explanation (the line saying why a permission is needed) is built only inside PermissionDescriptionProvider, so PermissionExplainer cannot act as the picker's permission description listener. Showing the line also crashes when a fragment's root view is not a ViewGroup. PermissionExplainer should be able to serve as that listener, showing the same text, and a non-ViewGroup root should show nothing instead of crashing.

Right now PermissionDescriptionProvider.onPermissionDescription creates a TextView tagged "TAG_EXPLAIN_VIEW" with R.string.picker_permission_explain. It then casts requireView() to ViewGroup and adds the view, so a root of any other kind throws. PermissionExplainer already has an onDismiss that finds the view by that tag and removes it. However, it is a plain object and does not implement OnPermissionDescriptionListener, so it cannot be handed to the picker.

I could copy the TextView code into PermissionExplainer, but then the tag and text would live in two places. Instead I'll move the view creation into a shared helper, PermissionUtils.showPermissionDescription. It takes an overCamera flag, which turns the text white for the dark camera preview. For these fragment pages I pass false. PermissionExplainer will implement the listener interface, mark onDismiss as override, and guard with an `is ViewGroup` check so a non-ViewGroup root shows nothing. The provider will then simply delegate to PermissionExplainer. Its onDismiss probably already delegates too; I'll confirm that.

A test should check three things. A ViewGroup root gains exactly one tagged TextView with the explanation string in the default colour. A non-ViewGroup root neither throws nor gains a view. onDismiss removes the tagged view.